In the home feed list, a single-picture article with no cover image URL shows the picture of some other article when its row is recycled while scrolling. Such rows should show no image instead. Users should never see a picture that belongs to a different story.

In `HomeFillAdapter`'s `TYPE_SINGLE_PICTURE` branch, `getImgUrls(infoSingle)` can return an empty array. Right now we only call `displayImage` when there's at least one URL. The comment even says that otherwise the icon keeps whatever image the recycled view already had. Because the holder is reused, `ivIcon` keeps showing the previous article's picture. There is a second problem: an earlier `displayImage` for that view may still be in flight, so it can finish later and put the wrong picture back.

So in the empty case I'll cancel any pending display task for `ivIcon` through the ImageLoader and then clear the drawable. If I only cleared it, the pending load could land afterwards. I'd rather leave the icon empty than switch to a placeholder, because no placeholder is known to exist. The other item types probably deserve the same check later. A test should recycle a single-picture view from an item with an image into one with an empty `cover_img` and assert that `ivIcon` ends up with no drawable.